On the My Orders screen, tapping the cart icon in the header does nothing, while the other header icons work. Tapping it should open the cart screen. The screen can also leak its progress dialog if the activity is destroyed while an orders request is still loading.

In MyOrdersActivityNew, some view already has a click listener that starts AddToCart with an Intent from applicationContext, and img_wishlist has its own listener that branches on sessionManager's login state. img_cart gets no listener, so tapping it is silently ignored. I will give img_cart the same handler that opens AddToCart, with no login check. Access to the cart probably doesn't depend on login here, but I still need to confirm that against the cart flow. I'll keep the safe-call on img_cart, since the view may be missing from some layouts.

The progressDialog is shown while orders load and dismissed in the request callbacks. If the user leaves before a callback fires, the dialog outlives its window. I'll override onDestroy to dismiss it, null it, then call super. A callback that arrives late will then find progressDialog null and skip the dismiss, because it uses a safe-call. To test: tapping img_cart should launch AddToCart, and finishing the activity mid-request should not leak a window.